The GUI operations still take the Igu-specific `ModelElement2` as their target, originator or source. Callers working with the general `ModelElement` model type cannot pass it straight in. Every operation should accept `ModelElement` so the whole layer uses one element type.

`AbstractLayoutReparentOperation` imports both `com.synezo.siteXmlDef.model.ModelElement` and `com.synezo.siteXmlDef.Igu.model.ModelElement2`. Its constructor still takes a `ModelElement2` target and hands it to `AbstractReparentOperation`. The widget creators, table operations, event reorder commands and `ChildOrderOperation` follow the same `ModelElement2` pattern. That probably means the base classes (`WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`, `AbstractReparentOperation`) are moving to `ModelElement` too, and each subclass constructor has to match. I'll confirm that in the base classes. I'm switching every signature to `ModelElement` rather than adding overloads or adapters, because two parallel entry points would keep the split alive.

In this file the `ModelElement2` import becomes a second import of `ModelElement`, which is already imported. Java accepts an identical duplicate import, but I may tidy it. Anything that calls `ModelElement2`-only methods on the target would break, so I need to check the subclasses and callers. A compile of the whole module is the main check. A test should build a layout reparent operation and a widget creator from a plain `ModelElement` and confirm they execute as before.